An ACL-connected broadcast from any Bluetooth device currently triggers the reader's SAM status query, even when no reader has been connected through connectBt. That query should be skipped until a reader link exists, and the state callback should still fire. Reconnecting should also start cleanly.

Right now the receiver's onReceive handles ACTION_ACL_CONNECTED by calling mBtStateCallback.onBtState(true) and then calling GetSamStatus() with no check. ACL broadcasts are system-wide, so another device linking up before connectBt has run reaches GetSamStatus with cc still null. That probably fails, and it may also block the receiver's thread for up to 1000 ms. The fix is to guard the query with cc != null and keep the callback unconditional, since the callback only reports link state. I'll update the comment to say the query only goes out once connectBt has made the link. Also, connectBt replaces cc without closing the old Communication. Calling disconnectBt() first keeps a repeat connect from leaving a stale channel open. I still need to check that disconnectBt copes when nothing is connected yet.

The test should set the callback before connecting and broadcast ACL_CONNECTED. It should assert that states is exactly [true] and that nothing crashes. Then it connects and checks that the status query goes out as before.